In the foldable dynamic wallpaper service interactor, the second parameter of `onSurfaceChanged` is called `i`, though it carries the surface pixel format. Readers then have to guess what it means, and the log call passes a bare `i`. It should have a descriptive name so the callback is easy to follow and review.

Right now `onSurfaceChanged(SurfaceHolder surfaceHolder, int i, int width, int height)` takes the surface format as `i`. Its only use is the `LogUtil.i` call, which already labels that value "format" in its message text. The other parameters have meaningful names. Next to them, `i` looks like a loop index, and it sits awkwardly beside a logging method that is also called `i`. I'm renaming the parameter to `format` and updating the one place that reads it.

This is a rename only. The method is an `@Override`, so the signature types have to stay exactly the same. Java parameter names don't affect overriding or callers, so nothing else needs to change. The log message text and argument order stay as they are. Behaviour should not change at all, so no new test is needed beyond making sure it still compiles.